The private helper in GameScene that scans a row of `blocksArray` for the end of a run of blocks is named as though it returns a length, and its third parameter is called `index`. In fact it returns a column position: the exclusive right end or the inclusive left edge of the run. Every caller already stores the result as an edge or boundary, so the names mislead anyone reading or changing the body-merging and body-splitting code. The helper and its row argument should be named for what they are, with no change in behaviour.

The helper takes a direction flag `left`, a starting column `currLen`, and a third argument that every caller fills with `block.rowArray`. When scanning right, it steps `currLen` up by 2 while it stays below `blocksArray[0].length`, and returns the first column whose cell is null. When scanning left, it steps down by 2 while `currLen >= 0`, and on finding a null cell returns `currLen + 2`, the last occupied column. The doc comment says that with no gap on the left it returns the lowest index reached. Either way the result is a column position, never a count of blocks.

The callers confirm this. They assign the result to `columnIndex`, `leftEdge`, `rightEdge`, `rightCornerBoundary` and `leftCornerBoundary`. They then pass it to `Physics.createLineBody` as an edge, or subtract it from another column (often inside `Math.abs`) and compare the difference with 2 to decide whether a run holds more than one block. The name `getLineLength` points a reader toward "how many blocks", which is the wrong model for that arithmetic. The parameter `index` hides that it is the row used as the first subscript of `blocksArray`. Getting this wrong in a later edit could easily mean doubling or halving a span, or swapping row and column.

I could make the function actually return a length, which its current name suggests. That would force me to rewrite every span calculation at the call sites. It would also change the contract that `createLineBody` relies on for its edge arguments, which puts real behaviour at risk for a naming problem. Renaming the function to `getLineEdge` and the parameter to `row` fits how the value is already used and leaves every expression untouched. I'm keeping `currLen` as it is to keep this step narrow, even though it also really names a column.

Because the method is private, the only callers to update are in this class. Those are the calls in the block-adding branches and in the block-removing branches. The merging path and the middle-spot path each call it twice. I need to catch all of them so the class still compiles. No logic changes: the loop bounds, the step of 2, the `+ 2` on the left-scan return, and the starting offsets callers pass (`block.colArray`, `block.colArray + 2`, `block.colArray - 2`) all stay as they are. I should reread the doc comment above the method to make sure its wording of "returns" and "index" still fits the new names.

The edge cases belong to the existing behaviour and are not affected by a rename. A right scan that reaches the array width without a null cell returns whatever the code returns at the end of the loop. A left scan that runs past 0 returns the lowest index reached, as the comment describes. Both deserve pinning down, since callers build bodies from these values.

A test should fix the function's contract as it stands. On a row with blocks at columns 4, 6 and 8 and a gap at 10, a right scan from 4 should return 10. A left scan from 8 should return 4 when column 2 is empty. A left scan starting at 4 on a fully occupied row should return 0. A check on the body created for a merged run would also confirm that the callers still produce the same edges as before the rename.